The fragments in the order screens pass themselves to their helpers (handlers, API callbacks, refresh and click listeners, adapters) using the qualified form such as RunningSendWaterFragment.this, even where plain this means the same thing. The same noise shows up in adapters, along with an explicit empty super() call in a constructor. It makes the code harder to read and suggests there is an inner-class scope when there is none. I want these spots written in the simplest equivalent form across the fragments and adapters, with no change in behaviour, so the code is easier to read and maintain.

In RunningSendWaterFragment, every helper the fragment wires up gets the fragment through RunningSendWaterFragment.this. That covers the RunningSendWaterHandler in the field initializer, the WaterListCallback and FinishOrderCallback handed to ApiClient.request, the WaterRefreshListener built in initState, the WaterItemClickListener set on the list view, and the WaterOrderAdapter. Each of these uses sits directly in an instance method or field initializer of the fragment, not in an anonymous or inner class. So the qualifier adds nothing: RunningSendWaterFragment.this and this are the same reference here.

Since the meaning is identical, the fix is to write plain this at each site. I could also pull the helpers out or change their constructors, but that goes past what is asked and risks behaviour. I leave the constructor signatures, arguments and call order alone. For example, requestOrders still passes getActivity() next to the fragment, and orders and the adapter are still created before requestOrders runs, as the comment there requires. The one thing to check is that none of these expressions actually sits inside an anonymous class, because there this would point somewhere else. From the surrounding methods (initState, requestOrders, the finish-order request, and the view setup) none of them does.

The same pattern should be fixed wherever it appears in the sibling code, or the cleanup is only half done. That means TakingOrderFragment with its handler, callbacks, refresh and click listeners, and adapter. It means OrderDetailsFragment's response handler and CompletedSendWaterFragment's handler and adapter. In WaterOrderAdapter, WaterOrderAdapter.this becomes this when building the WaterOrderViewHolder, and the bare super() goes away, since the compiler inserts it anyway. Other files probably use the same idiom, so I should search for ClassName.this across the project and only change the cases outside inner classes.

No new tests are needed, because the resulting bytecode is the same. A quick check should still confirm the order list loads, paginates, refreshes and finishes an order as before. If tests already cover these fragments, they should keep passing without changes.